Robolectric tests that start the book server can inherit stored preferences left behind by earlier tests, because AndroidUtilCode's SharedPreferences persist across test cases. Shelf, history and book-manage tests need each case to start with no preferences set, so results don't depend on test order.

AppRun.startServer currently starts a BookServer, writes the server URL through PrefsManager, and grants permissions. It never resets stored state. AndroidUtilCode's SPUtils keeps its SharedPreferences instance alive across tests. The new shelf tests read state such as PrefsManager.INSTANCE.getShuJiaList(), and one waits until it becomes non-null, so leftover entries from a previous test could satisfy that wait early or hide a missing load. That makes the outcome depend on test order.

The fix I want is to call SPUtils.getInstance().clear(true) at the top of startServer, before the server URL is written, so the URL put afterwards survives. Clearing here, rather than in each test's @Before, covers every test that goes through AppRun without repeating the step. I should check that PrefsManager is probably backed by that same default SPUtils instance; otherwise this clear would miss its data. The retry test calls startServer a second time in the middle of a test, which would clear preferences again. That seems acceptable, since the shelf reloads from the server anyway. A good test for this is that a case reading the shelf list only ever sees server data.